The API classes set their HTTP method with a bare literal 1, so a reader must already know that 1 means POST. Only one class explains it, in a comment. The request method should be stated by name in each API class so it is clear without knowing Volley's numbering.

Right now ApiCheckSithAuth sets mHttpRequestType to the integer 1 and sends it to the POST endpoint Genomforande/MobileLogin/CheckSithAuth. The same pattern repeats across the login, avvikelse, genomforande and signeringslista API classes. Only ApiSaveMatVarden has a comment ("1 = HTTP POST") explaining the number. Volley already defines Request.Method.POST, which is presumably 1, so I can use that constant and import com.android.volley.Request. I'd rather do this than add a comment to every class or create our own constants holder. The value stays the same, and the name comes from the library that reads it. The ApiSaveMatVarden comment then becomes redundant and can go.

This only works if Request.Method.POST really equals 1. I should confirm that in the Volley version we depend on before relying on it. The field stays a final int, so nothing downstream should notice. I also need to sweep the remaining API classes for the same literal. A simple check would build a request from one of these classes and assert that its method equals Request.Method.POST.